The comments markdown processor still pulls its scheduler from the old UI-layer processor scheduler holder. Other processors are moving to a shared scheduler source in the reactive processor package. This one should use that same source so the old holder can go away.

CommentsMarkdownProcessor extends SimpleModelCache and overrides release() to return a Scheduler. Right now it calls ProcessorSchedulers.scheduler() from app.base.ui.model.observable.processor.reactive. The scheduler setup is being consolidated into the reactive processor package. There, BaseLoader, which probably sits beside SimpleModelCache, exposes a scheduler() accessor. Keeping this class on the old holder would block removing it and could split processors across two scheduler sources. The smallest change is to swap the import and the call so release() returns BaseLoader.scheduler(). The override signature and the markdown rendering stay as they are.

I should still check that BaseLoader.scheduler() returns the same kind of scheduler, with the same threading, that ProcessorSchedulers did. Otherwise markdown rendering could end up running on a different thread. Any other users of ProcessorSchedulers need the same change before the holder is deleted. A test should confirm that release() returns the scheduler exposed by BaseLoader. Test setups that replace the scheduler probably need to hook into BaseLoader instead.